The home screen tests call the push callbacks (dataCallback, newOrder, cancelOrder, afterSalesOrder) on the activity by hand, while the push tests check the push service against a fake callback. Neither shows that a real push travels from the push service, through the background service, to the home screen. I want that path covered once, in the push tests, and the home tests to keep only home screen behaviour. The update prompt test should also expect a concrete download URL instead of reading it back from the test server's own stored data.

Today HomeActivityTest covers J30, J31 and J33, and also J32 in pushEventsRegisterTheIdRefreshAndQueueOrdersToPrint. That test empties OrderHelperImpl, opens home, and then plays the background service itself. It calls activity.dataCallback with a registration id and waits for the test server's user record to hold it. It calls newOrder with a JPushExtra for an order from HomeTesting and checks orderUpdate and the print queue. Then it fires cancelOrder and afterSalesOrder with empty extras. Nothing in that chain involves the push service or MainService, so it proves the activity reacts and nothing more. The push side has the opposite gap: it only records into a fake JPushDataCallback.

The cleaner split is to move J32 into com.welmelia.push.PushTest. That test is being rebuilt to log a shop in, start HomeActivity, and let MainService register the device and pass order pushes on. Then the whole path runs once, where it belongs. I could keep a slimmer home-side copy, but it would repeat the same assertions along a path no user takes. So I drop the test here and point to PushTest in the class comment. The OrderHelperImpl cleanup and the JPushExtra usage go with it, since the new PushTest does its own draining in its setup.

The update prompt test asserts the URL handed to com.zb.update.DownloadService. It builds the expected value with Json.str(Data.`object`("appVersion"), "url"), which just reads back whatever the test server holds. If the server's appVersion record were wrong, the test would still agree with it. I pin the literal TestServer.server.url() + "download/zb-business-1.apk" instead, so the test states what the screen should hand over. Probably the fixture's appVersion url is already that path. I still need to confirm it matches, or the assertion fails for a fixture reason rather than a behaviour one.

Once the push test and the data lookup are gone, the imports of JPushExtra, OrderHelperImpl, server.Data and server.Json have no users. I remove them. The rest of the class stays as it is: the open() helper, waitFor, the fragments helper, and the check that no XDialog remains added after the download starts.

The same split is happening for updates. SettingTest gives up its download test, and UpdateDownloadTest starts from the settings page. What the tests should pin down here: home hands DownloadService that exact URL and closes the prompt. The push path should have the registration id reach the server, a new-order push refresh the order lists and queue the right orderCode for printing, and cancel and after-sale pushes surface as their own updates. Those assertions now belong in PushTest, driven through the running service rather than direct calls.